The analytics event builders still import formatting helpers from the old `core` package. They also call a single generic `toKeyString()` for both drop media type and drop tier, and they read order ids through `orderId.value`. The shared core utilities have since moved and been renamed, and the order id accessor has changed. The events need to compile against the current APIs and keep emitting the same event keys.

Right now ViewSuccessDropsPurchaseEvent imports formatPrice, sellTypeToString, paymentMethodToString and toKeyString from `core`. In the DrawPacks branch it maps both `product.dropType` and `product.dropTier` through toKeyString, and it takes the order id from `orderInfo.orderId.value`, falling back to -1L when that is null. Those helpers now live under `app.core`. The single toKeyString is replaced by purpose-specific functions, mediaTypeKey for the drop type and collectTierKey for the tier. The order id wrapper exposes `id` instead of `value`. This file simply no longer matches the APIs it depends on.

I'm rewriting the imports, picking the specific key function for each field, and switching to `orderId.id` while keeping the `?: -1L` fallback. The map keys stay the same: "drops_type", "drops_tier", "$pack_number" and the rest. I have to apply the same edit in every sibling event: AnalyticsEventBase, the shuffle ticket success and failure events, and the family-permission and principle-popup events, where toRewardUnitLabel also becomes rewardUnitLabel. A test should check that a DrawPacks order still produces the same drops_type and drops_tier strings as before, and that a null order id still yields -1L.